Several pin operations misbehave. Adding or removing a new-pin notification observer while a pin message is being delivered on an IM thread can break the delivery loop. One pin-list path, after falling back to the local database, also reports the original server error, so the caller receives more than one result. Fetching a pin's attachments from the server never answers the caller when the server returns nothing or fails, which leaves the UI waiting. Saving a top-level comment, one with no parent, crashes. Each request should produce exactly one outcome, and these cases should not crash.

Start with the observers. `newPinNotificationObservers` is a plain `ArrayList` created in `onInit`. `newPinNotification` iterates over it on whatever thread the IM message router uses and posts one Runnable per observer. The javadoc asks callers to change the list only from a thread that cannot overlap with message delivery. Nothing enforces that, and observers are typically added and removed from UI code. An add or remove during the for-each loop can throw `ConcurrentModificationException`, or the loop can see the list in a torn state. Synchronizing every access is one option. It would mean holding a lock while posting, and every mutation site would need to follow the same rule. A `CopyOnWriteArrayList` fits better. Mutations are rare, reads happen on every pin message, and each iteration sees a stable snapshot with no locking. I'm keeping the field type as it is and only changing the construction, plus the javadoc, which will now say that changes from any thread are fine. The comment about a NullPointerException before `onInit` still holds, because the list is still created there.

Next is the pin-list fallback. Inside the failure handler, the code already resolves the callback from the local database, with either a result or `PIN_GET_LIST_FROM_DB_ERROR`. After that block it calls `callback.onFail(errorCode)` again whenever the callback is non-null, whatever the DB outcome. A caller that has just received data, or the DB error, then gets a second failure. That probably flips the UI into an error state or runs cleanup twice. The trailing call should simply go, so that the DB branch is the only one that answers. I still need to confirm that every branch of that DB block calls the callback exactly once, so no path is left silent once the extra call is gone.

For attachments, the local-first path reports to the caller when the DB has entries. Otherwise it asks the server. The anonymous `SimpleResultCallback` only forwards a non-empty array, and it does not override `onFail`. An empty or null response, and any server error, therefore disappear. The fix is to answer with an empty `ArrayList<PinAttachmentInfo>` when nothing comes back, and to forward `onFail(errorCode)`. An empty list is a valid answer, "no attachments", not a failure. The explanatory comment in that branch currently describes the swallowing as the behaviour, so it has to be rewritten. Since `onSuccessOnUiThread` runs on the UI thread and the default `onFail` threading is probably different, it is worth checking which thread `onFail` uses and whether callers care.

For comments, `savePinCommentToDB` passes `getParentUid()` straight to `bindString`, and that call rejects null. Top-level comments have no parent, so saving one throws. If the parent is null I'll bind NULL, otherwise the string as before. The column schema still needs a look, to make sure it allows NULL and that a unique key including the parent treats NULL the way we expect for INSERT OR REPLACE. The javadoc should list parent as stored as NULL, and no longer among the fields that make `bindString` throw. A null uid, pin uid or publisher still throws.

Tests should cover the following. Registering and unregistering an observer while `newPinNotification` iterates must not throw. The pin-list fallback must invoke the callback exactly once, for both DB success and DB failure. The attachment fetch must deliver an empty list for an empty or null server response, and `onFail` with the server's code on error. A comment with a null parent must save and read back with no parent.